The config update check always builds its request URL by prefixing "https://" to the configured host region. A host setting that already includes a scheme and port, such as a local http server, ends up as a broken URL. Such hosts should be used as given, and bare hosts should keep defaulting to https.

In MTrigger's update check, the URL is built by putting the literal "https://" in front of PelriMex.getProvider().getHost().getHostRegion() and then formatting in hostUrl, environment, the dashed version and "1". If the region setting is something like "http://host:port", the result has two schemes and cannot be used. The same hard-coded prefix appears in ConfigFetcher, and the AB test builder hard-codes the https scheme plus a bare host name. So the fix needs to be shared, not local to this file. I am adding one helper to ConfigUtils, toBaseUrl. It leaves the value alone when it contains "://" and otherwise prepends "https://". All three call sites will use it, so they behave the same way.

The check is only for "://". A value like "host:8080" still gets https added, which seems right. A test should cover both cases: a bare region gives the same URL as today, and a region with its own scheme passes through without a second prefix.